The Agora implementation of the RTC adapter has fallen out of step with the shared pieces it depends on. The worker manager, the adapter listener, the snapshot callback type and the factory accessor for the data observer have been renamed or reshaped, but this class still calls the old entry points, so the module no longer builds. I want it to use the current API while behaving exactly as before: same init, join, leave and release order, same role handling, and snapshots still routed to the data observer, now with an `AudioDataCallback` listener.

Today `AgoraRtcImpl` reaches into `AgoraWorkerManager` through a set of suffixed or oddly named methods: `configEngine2` for the role, `dispatchInit` for startup, `joinChannel2`, `leaveChannel2` and `release2`. It notifies its listener with `onInit` and `onLeaveChannel`. Its `takeSnapshot` takes an `IRtcSnapshotListener` and forwards it through `RtcFactory.getAgoraDataObserver()`. All of these are calls into code shared with other adapters. That shared code is moving to new names: the adapter interfaces and `AbstractWebRtcAdapter` now declare `takeSnapshot` with an `AudioDataCallback`, and the video model reads `RtcFactory.agoraDataObserver` as a property. So this class has to follow, or it stops compiling and no longer satisfies `IWebRtcAdapter`.

The cause is a straight API rename, not a behaviour problem. The right move is therefore to change call sites only and keep every surrounding statement in place. I could add thin shims on the manager that keep the old names and delegate to the new ones. That would hide the churn here but leave two spellings of the same operation. The suffixed names were probably always awkward, so I prefer to drop them. The same goes for the snapshot listener: keeping `IRtcSnapshotListener` as an alias would let the interface signature and this override drift apart. Using `AudioDataCallback` directly keeps the override matching the interface declaration.

Order matters in several places, and I keep it as it is. In `initRtc` the listener is told first, then the state is set to `RtcEngineState.INITING`, then the manager's init is called. The existing comment says callbacks raised during init rely on seeing INITING, so the state change must stay before the manager call. In `release`, `onDestroy()` still runs before the manager releases the engine. Both leave paths follow the same order. First they clear the error message, but only for `OPEN_CLASS_LIVE`. Then they notify the listener with the channel id, log, and call the session manager's `leave()`. Only the listener method name changes. `leaveChannel` still passes the engine config's `errorMessage` into the manager.

For edge cases, every manager access remains a null-safe call on `getInstance()`. With no manager instance, the manager calls for role config, init, join, leave and release silently do nothing, the same as now. `joinChannel` still passes the possibly null `engineConfig?.timestamp`. `takeSnapshot` still does nothing when the data observer is absent. The listener itself stays nullable, so a null callback just means no result is delivered.

Other places need to line up as well. The event handler's overrides move to the new listener method names. The adapter interfaces and the abstract adapter change their snapshot signature. The video model switches its snapshot parameter type and the factory property. I still need to check that `AgoraWorkerManager` really exposes `configEngine`, `init`, `joinChannel`, `leaveChannel` and `release` with the argument types used here. I also need to check that the listener interface declares `onAgoraInit` and `onChannelLeaving` taking a channel id, and that any other callers of the old manager names are updated too.

A test should pin down the ordering rather than the names. With fakes, it should check that `initRtc` notifies the listener and sets INITING before the manager's init runs. It should check that `release` calls `onDestroy` before the manager release. It should check that a leave notifies the listener with `config.defaultChannelId` and then calls the session manager's `leave()`. It should also check that `takeSnapshot` hands its timeout, uid and callback unchanged to the data observer, and that nothing throws when the manager instance or observer is null.